The example game has no way to run the J19 store checks and out-of-app purchases, or the J20 store screens. A job such as checkPurchasableItem, getOoapEntitlements, requestStoreReview, openSubscriptionManagement or showPLCC should run on its named market and print what it returns, as the billing jobs already do.

The job switch in ExampleGame sends the auth jobs to ExampleAuth and the J21 cart jobs to ExampleCart. It sends the billing jobs (billingRequestProducts through billingFinishForServerless) to ExampleStore, giving it arg(0) as the market and args.drop(1) as the rest. None of the nine J19/J20 names appear, so those jobs probably fall through to whatever the switch does for unknown names. I will give them one branch that calls ExampleStoreChecks(host, ::print).run(job, arg(0), args.drop(1)). That keeps the same convention as the billing jobs: the market (one, sgs or gps) comes first, then the job's own arguments.

These jobs go to a separate class rather than being folded into ExampleStore. That keeps ExampleStore about payments, and ExampleStoreChecks can still use ExampleStore to pick the market and sign in. The comment on the branch should explain the arguments after the market: item codes, "productId:quantity" pairs for out-of-app items, or the subscription's product id. Some jobs, such as requestStoreReview or openPaymentMethodsManagement, take nothing after the market, so run has to accept an empty list. StoreChecksTest covers the behaviour itself: purchasable versus blocked items, an entitlement delivered only once, the market intents, and PLCC pages opening in a custom tab.